The presenter fields in the onboarding and auth fragments have numbered names that say nothing about what they hold: presenter7 in the first-setup preferences page, and presenter2, presenter3 and presenter4 in the confirm, login and sign-up screens. Anyone reading a click or text listener has to scroll up to the field declaration to learn which presenter a call goes to. The comments that mention these fields have the same problem. Each field should have a name that says what kind of presenter it holds, and the comments should match. Behaviour must stay exactly as it is.

In FirstSetupThirdFragment the field typed CompanyPreferencesPresenter is named presenter7. It is created in the view-building method after the four adapters are set on currency, dateFormat, timeFormat and moneyFormat, and before the item click listeners are attached. The four anonymous OnItemClickListener fields forward to selectCurrency, setDateFormat, setTimeFormat and setMoneyFormat. The toggle-group callback calls setWeekStart, choosing SUNDAY only when the checked button is button_week_start_sunday and MONDAY otherwise. The page-selection handler calls savePreferences before navigator.onPickerSelected for THIRD_PAGE. loadOptions runs last. None of this is wrong. The trouble is only that "presenter7" tells a reader nothing, and the number is unclear, since this class holds no presenter1 through presenter6.

I'm naming the field preferencesPresenter, after the class it holds. The sibling fragments get the same treatment: presenter2 becomes loginPresenter, presenter3 becomes passwordResetPresenter and presenter4 becomes signUpPresenter, so the naming is consistent across the onboarding flow. I considered a bare "presenter", since each fragment holds only one. But a typed name reads better inside long anonymous listener bodies, and it stays unambiguous if a second presenter is ever added. I'm deliberately not renaming the presenter classes themselves, even though LoginFragment holding a PasswordResetPresenter that also does submit and social sign-in looks odd. That would be a behavioural and API question, not a naming cleanup.

The ordering comments matter here because they explain why construction comes before the listeners and why loadOptions comes last. One of them mentions the old field name, so I'm rewriting it to mention the new one and rewrapping it since it gets longer, without changing what it says. The same goes for the comment in SignUpFragment about afterTextChanged forwarding to the presenter. Construction order, the null-until-created window, and the week-start fallback to MONDAY when no button is checked all stay as they are.

Because these are private fields, the rename should not reach beyond each class. Still, I'll search the project for any remaining references to presenter2, presenter3, presenter4 and presenter7, including reflection, layout data binding and test code that might read them by name. I'll also check that no other class uses the same names in a way that a broad search-and-replace would wrongly hit. The anonymous listener fields capture the outer field at call time, not at construction, so renaming doesn't change when the presenter must exist.

No new test is strictly needed since behaviour is unchanged. The compiler catches any missed reference. If existing UI or unit tests drive these fragments, they should still pass unchanged. In particular, picking a row reaches the matching presenter method, the week-start toggle yields SUNDAY or MONDAY as before, and the save happens before the navigator is told about THIRD_PAGE.